On the group call screen, the video controls do nothing. Tapping any of the four video windows, long-pressing one, tapping the device picker, and tapping the "open own video" button all have no effect, even though the same actions work inside the embedded video panel. Users should be able to pick a camera, switch their own camera on and off, get the close/full-screen choice on a tap, and close a video with a long press, all from the call screen's own controls. A long press on an empty window should be left unhandled.

In GroupCallActivity, the handlers for video1 to video4 have empty bodies. So do openDeviceList and doShowSelfVideo, and the four long-click handlers just return false. The screen already hosts a VideoFragment in pnlVideoFragment, and that fragment does all the real work: picking devices, the own camera, and the per-slot dialog. I don't want to duplicate any of that here. The activity should look up the fragment through the support fragment manager and hand each action on to it.

The four windows don't line up by id. The fragment fills its windows with the own-camera slot first, so the activity's first window corresponds to the fragment's videoself, and its second to fourth windows correspond to the fragment's video1 to video3. I'll keep that mapping in one small helper that finds the right SurfaceView in the fragment's view. A tap calls the fragment's stopPlay on that view, which probably brings up the close/full-screen dialog. For long press, the fragment's dialog already holds the close logic inline: stop a remote camera, or toggle the own video. I'll move that into a public closeVideo(SurfaceView) that returns false when the slot has no nodeinfo tag. The dialog will call it too, and the activity can return its result, so a long press on an empty slot stays unconsumed.

The test should drive the activity's own buttons rather than the panel's. It should pick a camera, then tap the first window and choose full screen. After that, the panel's video1 should be GONE, and a second tap should bring it back to VISIBLE. Between clicks the test needs an idle, because ButterKnife takes one click per looper turn. Switching the own camera on and off should also go through the activity's ivOpenSelfVideo.